In earbuds-plus-phone mode, the wearer's speech gets translated, but that translation never reaches the other party, who has only the phone. It should play on the phone's own speaker and not in an earbud. The test helpers also need a way to feed the wearer's speech into the mic.

In the test kit, phoneHears only simulates the other party talking. It synthesizes the phrase in w4OtherCode, feeds it to the shadow microphone, and returns the expected translation in w4SelfCode. To test the wearer's button in the dual-earbuds mode, I need the opposite direction: speech in the wearer's language that should come out in the other party's language. I'll give phoneHears a wearer flag that defaults to false. With that default, every existing call keeps behaving the same. When the flag is set, the spoken language and the expected translation language trade places. I'm choosing this over writing a second near-copy of the helper.

On the app side, DualEarbudsViewModel.onLcPullData currently defers to the base class. I'm replacing that with a split. The left channel keeps going to the right earbud, as the base class does. The right channel goes to a speaker-only AudioTrack, which is released when the mode ends. The test should check that the wearer's "i want coffee" ends up in the list and is heard only on the phone. It should also check that the left earbud stays silent and that the right earbud still holds the earlier translation.